When a request fails, RequestManager tags the ResponseError with a bare short number: 1 through 6, or 9 for anything else. Anyone reading the code, or a client checking the error type, has to guess what each number means. Error types should be named and readable where they are set, so a failed connect, unknown host, socket problem, I/O failure, security refusal, missing response and unknown failure can be told apart without a lookup table. The numbers clients already see must not change.

Every failure path in RequestManager builds a new ResponseError and calls setErrType with a cast literal. In the connect block the catches give ConnectException 1, UnknownHostException 2, SocketException 3, IOException 4, SecurityException 5, and the catch-all Exception 9. That last one carries a trailing comment, which is the only label anywhere. Elsewhere an I/O failure during the exchange reuses 4, and the no-response path sets 6 after interrupting the timer and disconnecting. The meaning of each code lives only in the catch block or path that sets it.

I'll give ResponseError named constants and use them at each call site: ERR_CONNECT_FAILED, ERR_UNKNOWN_HOST_ERROR, ERR_SOCKET_ERROR, ERR_IO_ERROR, ERR_SECURITY_REFUSED, ERR_NO_RESPONSE and ERR_UNKNOWN. They belong on ResponseError rather than in a general constants holder, because they describe that object's field. The proxy's result codes are a separate set, handled in the same pass with a shared Constant class, and the two sets must not be mixed.

The constants have to be shorts with exactly the old values, 1 through 6 and 9, or any client that checks the raw number will quietly break. The catch order stays as it is, since ConnectException and UnknownHostException sit before their broader parent types. I still need to check whether 7 or 8 are used anywhere before leaving them unnamed. A small test should pin each constant to its number and check that a refused connection and an unresolvable host come back with the expected type.